In the group management API call, the handling that appends rejected users (errorUsers) to the result array and sets the audit message to "failed" is duplicated. One copy sits inside the group-error branch and one in its else branch. The goal is a single place for this logic with unchanged behaviour, so the two copies cannot drift apart.

Today the block runs when unAuthGrp or invalidGrp is non-empty. In that case it handles the group errors and then, inside the same block, appends errorUsers to jsonArray and sets auditStatusMessage to "failed". When no group was bad, the else-if branch does the same append and sets the same "failed" message. The two copies match, but either one could be edited without the other. I'll close the group-error block and follow it with one unconditional check on errorUsers. In both paths the append already happens after the group handling, so order and final state stay the same. The comment above the block has to change too: it should say that rejected users are appended after the group handling either way, not that an else branch does it.

A test should cover three cases. Group errors plus rejected users should end with the rejected users at the end of the array and the audit message "failed". No group errors with rejected users should give the same result. With no rejected users, the message set by the group handling should stay as it is.